The focus panel's cleanup is buried in shared dispatchers: ImageFixLambda builds it as one numbered case, and DisposeAction runs it as another. That makes it hard to find and change. It should be its own clearly named disposable, with teardown behaviour unchanged.

Right now ImageFixLambda's case 1 casts this.receiver to FocusFragment and this.argument to GridStateHolder. It checks that p1 is a non-null Scope and returns a DisposeAction built with tag 15. DisposeAction's case 15 then does the real work. It clears selectedItem, rewraps the content's displayMatrix in a fresh ImageFixMatrixWrapper (requireNonNull throws if the matrix is null), cancels the ProgramBinder job and the renderer's collectJob, nulls programBinder.job, and drops controller. The GridStateHolder argument is never used by that branch.

I am moving this body into a dedicated Disposable2 that holds only the FocusFragment, and deleting both numbered cases. The order has to stay as it is: jobs cancelled before controller is nulled, and the null-renderer path still clearing selectedItem and the matrix. With case 15 gone, DisposeAction's Objects import is probably unused. The DisposableEffect that invoked case 1 must now create the new disposer, and that caller still needs a look. A test should check that after dispose both jobs are cancelled, controller and selectedItem are null, and displayMatrix is a new wrapper.